The per-screen navigation direction classes no longer line up with the shared global directions object. Wrappers such as the water tracker, food, food-with-back, course workout, mind-to-course, base story, workout video and food search actions still pass their full argument lists to NavigationLastaComDirections, and those calls probably no longer match what the global object accepts, so the build breaks. The wrappers in every directions class need to call the global actions correctly again. Existing callers should keep compiling without edits, because these wrappers are used from many screens.

Each directions class, including WalkingCourseDetailOnboardingDirections, AddActivityFragmentDirections, FragmentPushSettingsDirections and FragmentBarCodeScannerDirections, repeats the same companion functions. Each one forwards every parameter it receives to the matching function on NavigationLastaComDirections. For example, actionGlobalToFragmentFood passes showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, from isContentType through isExploreTab.

The mismatch points to the global actions being narrowed. The water tracker would now take only shouldSendAmplitudePushEvent and isEveningPush. Both food actions and the food-fragment global action would take only shouldSendAmplitudePushEvent. The course workout action would take storyId, and mind-to-course would take storyId and upsellId. Base story would take story and isDailyStories, workout video would take workoutId, and food search would take type. I still need to check the current signatures of NavigationLastaComDirections and the nav graph against this list, because the forwarded subset has to match them exactly, both in which arguments are passed and in their order.

I could shrink each wrapper's own parameter list to match, and the code hints at that, since the parameters would no longer be used. I am not doing that. These wrappers are public and copied into many directions classes, and callers across the app pass values by name. Removing parameters would force edits at every call site in the same step. Keeping the signatures and defaults as they are, and changing only the delegation, keeps this a contained fix. The cost is that parameters such as header, meal, showBack, showMeal, workout, workoutPlan, date, searchQuery, isContentType, isCompleted, isCourse, courseId, contentCategory, courseName and isExploreTab are still accepted but no longer forwarded.

That cost is the edge case I worry about most. Any caller that passes a non-default header to the water tracker, or a meal to the food screen, will have that value dropped without any warning. The destination would then fall back to whatever its graph default is, or fail to get the value at all. Before finishing, I want to search the call sites for non-default uses of these dropped arguments. If a screen really depends on one, for example a date or searchQuery for the food search, that needs its own follow-up rather than being quietly lost. Required parameters like storyId and isContentType on mind-to-course stay required in the wrapper even though isContentType is no longer forwarded, and that deserves the same check.

This is the same mechanical edit in every directions class that declares these wrappers, not only the ones I am touching now. The parameter order and trailing-comma style differ slightly between classes, but the forwarded subset has to be identical everywhere. I also need to leave the zero-argument wrappers alone, such as actionGlobalToFragmentWeightTracker, actionFragmentSimpleArticleToMindFragment and globalActionToUpsellsFragment. The doc comments that still describe all five food parameters now overstate what is passed along and probably need updating.

A test should call each changed wrapper and compare the result with the matching NavigationLastaComDirections call. It should check that the action id is the same and that the arguments bundle contains exactly the forwarded keys and values, for example shouldSendAmplitudePushEvent and isEveningPush for the water tracker, and storyId and upsellId for mind-to-course. It should also pin down that the compile-time call shapes of the wrappers are unchanged, so that named-argument calls with the old parameters still compile.